The menu tests drive the MIDlet through the emulated phone's keys, but nothing checks that the device's buttons send the key codes the game actually reads. If the device definition drifts, for example with a renamed button or a changed soft-key code, key-driven tests could fail in confusing ways or pass without testing anything. I want a test that pins the emulated device's button-to-key-code mapping.

Today MenuTest starts the phone and presses keys through the Phone helper. It asserts on game state and on which screen is shown, but it never looks at the device those keys go through. The other suites, GameTest, PlayTest and SaveTest, lean on the same keys, including SELECT, SOFT2, STAR and the digits. So a wrong code in the emulated device's button list would probably show up far from its cause. I'll read the buttons from DeviceFactory.getDevice().getButtons() and gather each one's name and key code into a TreeMap. That gives a stable, sorted string I can compare against one literal: the digits 0 to 9 as 48 to 57, ASTERISK 42, POUND 35, UP 1, LEFT 2, RIGHT 5, DOWN 6, SELECT 20, SOFT1 21 and SOFT2 22.

I call getName and getKeyCode by reflection, not through a cast to a concrete button class. That keeps the test tied only to those two methods. Because of the fixed method order, the test is named b_ so it runs right after the first menu test and before the screens that depend on these keys. The exact-string assertion also catches a button that is missing or extra, not just a wrong code.